The view-binding classes for several view holders and activities look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. The affected classes include the upload-dynamic, publish-pic-text, image/video and dynamic view holders and the online-video activity. Unless `R.ViewIds` really holds the same ids the layouts declare, these bindings either fail to compile or fail to find their views at runtime. Binding should go back to the regular layout id references, so every required view resolves and its click wiring keeps working as before.

In `UploadDynamicViewHolder_ViewBinding`, the constructor looks up `img_mainpage`, `img_delete` and `tv_desc` with `Utils.findRequiredView` and casts them with `Utils.castView`. It attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked`. It also binds `icon_play` and `rel_main` with `Utils.findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewIds.*`. Ids declared in layout XML land in `R.id`, so these references point at a class whose origin is unclear. If it doesn't exist the code won't compile. If it exists with other values, the lookups throw because a required view is missing.

My fix is to swap `R.ViewIds.x` for `R.id.x` at every call site and change nothing else. Each resource name stays the same, so `img_mainpage`, `icon_play`, `img_delete`, `rel_main` and `tv_desc` still match the layout. The cast target types stay ImageView, RelativeLayout and TextView. The message strings stay word for word, so an error for a missing view still names the same field and method. I'm not defining a `ViewIds` alias that points at `R.id`. That would keep a nonstandard indirection in the generated-style binding code that readers would trip over, and the usual id references already do the job. The listener wiring and the saved `imgMainpageView`, `imgDeleteView` and `tvDescView` references stay as they are, so unbinding keeps detaching the same views.

The same pattern shows up in `PublishPicTextViewHolder_ViewBinding`, `ImageVideoViewHolder_ViewBinding`, `OnLineVideoActivity_ViewBinding` and `DynamicViewHolder_ViewBinding`, and those get the same treatment. There are probably more binding classes with the same problem, so I'll search the project for any remaining `R.ViewIds` uses and afterwards check whether `ViewIds` is referenced anywhere at all. One edge case: a binding that asks for an id not declared in any layout now fails at compile time instead of quietly resolving to some other value. I want that failure.

For tests, the useful check is to inflate each layout and construct its binding, confirming that no required view is missing and that each field has the expected type. A tap test on `img_mainpage`, `img_delete` and `tv_desc` should confirm that `onViewClicked` receives the tapped view.